The wallpaper helper has its own copy of the logic that launches the wallpaper window service and retries with a foreground start on Android O and later. The service already has similar code, so the two can drift apart. Launching should go through one shared path.

In WallpaperHelper, after choosing "type_settings" from the response code, the code calls context.startService. If that throws, it calls startForegroundService on Android O and later, and otherwise tries startService again. MyWallpaperWindowMService builds a similar intent in its own static helper and wraps context.startService in its own try/catch. So the same fallback lives in two places. A fix to one, such as how a refused start is handled, would not reach the other.

I'll pull the service's try/catch into a public static MyWallpaperWindowMService.start(context, intent). The existing helper will call it, and WallpaperHelper will call it in place of its inline block. The service owns the start rules, so the shared method belongs there rather than in the helper. Before I remove WallpaperHelper's copy, I need to confirm the service's catch branch matches it: a foreground start on O and later, and a plain retry below that. Otherwise the helper's behaviour would change quietly. After that, the Build import in WallpaperHelper has no use and can go. The mode and overlay flag are still saved right after the start, as before. A test should show that when startService throws, O and later devices fall back to startForegroundService and older ones retry startService.